When two PDFs that each contain an image and stroked lines are appended to the document maker and the result is saved as OFD, the image and path objects in the page content do not get distinct IDs. Every shape appears to get the same ID, so IDs repeat across objects and across pages, and the package breaks the one-object-one-ID rule that OFD readers depend on. Each ImageObject and PathObject in the saved OFD should carry an ID of its own, unique within the document, however many PDFs were appended.

Right now BaseShape.setContext takes its id from doc.addReference(this), renames the shape to that id, and then sets the form field formula from the new name. addReference has no case for a shape, so it answers "000000" for every one. Every shape therefore ends up with the same name, and because the OFD writer probably takes object IDs from those names, every ImageObject and PathObject shares one ID. Pages and text objects already get their names from doc.createName, which is why only images and paths collide.

The fix is to call doc.createName(this) in setContext instead of addReference. That matches how pages and text objects are named, and the ordering constraint stays: the rename must happen before the formula is set. I could add a shape case to addReference, but addReference is about references rather than naming, and a second naming scheme next to createName would only invite drift. I'll update the comment to say why createName is used, so nobody switches it back. Whether addReference still matters for shapes in some other path needs a look. The fill and color-space registration further down in setContext looks unaffected, because it works off the properties, not the id.

The case to cover is several PDFs appended through EDFDocumentMaker. Each append builds its own shapes, and the IDs must not repeat even across pages that come from different source documents. So the test cannot look at one page alone. It has to collect IDs across both pages.

The test builds two PDFs with DocumentObjectMakerTest.strokeImageTextPdf in separate subdirectories. It appends both, checks that appendPDF and saveAsOFD return true, and saves as OFD. It then reads Content.xml for Page_0 and Page_1 and pulls the ID attribute of every ofd:ImageObject and ofd:PathObject with a regex. It asserts at least four IDs were found, so an empty match cannot pass vacuously. It then asserts that the list and its HashSet are the same size, which means no duplicates. Failure messages print the ID list, so a collision is easy to read.